The chat room screen does not build or run against the current setup. The gallery picker calls PictureSelector options with the "...ButShow" video limits, and the version of PictureSelector we ship does not have those. The screen also runs its own route-extra injection in init, which duplicates work the base activity is expected to take over. I want the chat room, video play and picture preview screens to open with their route arguments filled. I also want the media picker to keep its one-hour video limit and its 500 MB size limit.

Right now ChatRoomActivity.init calls ARouter.getInstance().inject(this) so that friendId, friendName and its other @Autowired fields are filled. VideoPlayActivity and PicturePreviewActivity make the same call. I'm moving that injection into MvvmActivity, so I take the per-screen calls and the unused ARouter import out of these three activities. If I kept them, each screen would be injected twice. That would probably do no harm, but the base class is the only place that guarantees every routed activity is covered. I also update the field comment so it no longer points at init.

The gallery builder calls videoMaxSecondButShow(86400000 / 24) and videoMaxSizeButShow(500 * 1024 * 1024). The PictureSelector we serve has no such methods. The nearest ones are videoMaxSecond and filterMaxFileSize, which I pass the same values. Users will see one difference: videos that are too long or too large are now left out of the gallery, instead of being shown but not selectable. I'll note that in a comment, because it is a real change in behavior and not just a rename. I still need to check that filterMaxFileSize applies to images too, since with isWithVideoImage mixing both types that could also hide large photos. For tests, opening each of the three activities through their route should show that the @Autowired fields are set without any call in init. The chat room picker should still open with the limits in effect.